Logging in with Facebook stops at the e-mail check and never signs anyone in. When the person grants the e-mail, the Facebook account should sign in to Firebase and the app should learn whether this is a brand-new account, meaning no sign-in methods exist yet for that address. Declining the e-mail should still sign no one in, keep the error reason, and leave the chooser on screen.

Today login2 calls login(activity, credentials) and casts the result to UserInfo. For Facebook credentials, login answers with the list of sign-in methods for the e-mail, not a UserInfo. So the cast probably fails and the call lands in the generic error mapping instead of signing in. The Facebook access token is never handed to Firebase at all. I want to leave login alone, because other callers probably rely on it returning the methods list. Instead, login2 will branch on Credentials.Facebook and call a private signInWithFacebook. That function first calls login to get the methods, which also keeps the existing e-mail checks. It then signs in with FacebookAuthProvider.getCredential(facebookAccessToken) through firebaseAuth.signInWithCredential, reusing observeAuthTask with loggedIn = true so the session handling matches the other paths. Finally it copies the UserInfo with isAccountCreation set when the methods list is empty.

Because the helper runs inside the existing try, CancellationException is still rethrown, and any failure from login or from the credential sign-in still goes through the same mapping. A declined e-mail should still fail before any Firebase sign-in. The test covers both halves. A declined e-mail leaves currentUser null, stores the "2" / "email (Account)" error, and keeps LoginFragment resumed. A granted e-mail that matches an existing backend account should then sign that account in.